Several BurnData values (the obtania id, set id, print count and cash credit) are private, so other code, including Java callers, cannot read or assign them directly. Expose them as plain fields without changing their JSON names or breaking the existing getter methods.

BurnData declares obtaniaId, setId, countOfPrints and cashCredit as private constructor vars. Callers can only reach them through hand-written methods like getObtaniaId(). Making them ordinary public Kotlin properties is not an option. Kotlin would then generate its own getObtaniaId() and setter, which clashes at the JVM level with the explicit functions the class already has. Annotating each with @JvmField instead turns them into bare public fields with no generated accessors, so the existing getters stay and direct field access works. The same approach applies to CashUserInteraction, Listing, CashStatistics and ListingConfig.

The @SerializedName keys ("id-q", "id-s", "cp", "amt"), the nullable types and the null defaults stay as they are. identifier, burnSelectionTypeOrdinal and printIds remain private. Because this is a RealmObject that implements the generated proxy interface, I probably need to check that Realm's bytecode handling still routes public field reads and writes through the managed proxy. A test should round-trip BurnData through Gson, checking that those four keys still map. It should also persist and reload the object through Realm, checking that the field values and getter results agree.